On the city manager screen, once the city list loads from the server, tapping a city does nothing or acts on the wrong entry, and edit mode is lost. The "add city" button should open the hot province/city picker, not the old add-city screen.

Right now, `onNext` builds a fresh `HavenAddCityListAdapter` from the response and sets it on `rl_my_list`. The click listener and edit-mode state were set on the earlier adapter, so the new one has neither. The listener also indexes the activity's `data` list, and this path never updates that list, so positions point at stale or empty entries. Setting the listener again on each reload would fix the click, but edit mode and any other adapter setup would still need rebuilding, and `data` would still drift. I'll keep the one adapter, refill `data` with clear and addAll, and call `replaceData(data)`. The adapter is probably built on `data`, so passing the same list should be fine, but I want to check how `replaceData` handles its own list.

I'll also only apply the result when `getCode()` is "1", the success code, so a failed call leaves the current list alone. A null `getData()` on success would break `addAll`, which is worth a look. The `tv_add_city` target changes to `HotProviceActivity`, which now loads provinces too. Tests should check that after a reload the listener still fires with the correct item, edit mode holds, a non-"1" code changes nothing, and "add city" opens the province picker.